The motion-alarm settings screen, MoveAlarmFragment, does not build against the current camera module. It extends a base fragment from a package the other alarm screens no longer use. It registers its network calls with a method name on its disposables container that is unclear and that the sibling screens are dropping. It also asks for the tracking status through a CameraApi call that does not line up with what the cry-alarm screen uses. The screen should compile again and load tracking status, motion detection and sensitivity the same way its sibling screens do.

Right now MoveAlarmFragment imports BaseFragment from app.platform.core.base.ui. Every request it makes, whether for tracking status, the MoveDetection alarm config, detection sensitivity, setActionEvent or setDetectionSensitivity, is handed to disposables.b(...). The tracking-status load calls getMoveTrackingStatus(deviceId) on CameraApi. CryAlarmFragment is being moved to app.ui.dialog.BaseFragment and switched to disposables.add(...), and it reads its event status through getEventStatus(deviceId). So this fragment is the odd one out. Its base class path and container method probably no longer resolve, and getMoveTrackingStatus probably no longer matches CameraApi either. I still need to check CameraApi to confirm that.

I'll point the import at app.ui.dialog.BaseFragment, so showLoading and the other inherited helpers come from the same base class the sibling fragments use. disposables is a CompositeDisposable, since the sensitivity setter already disposes it and replaces it with a new CompositeDisposable. add is the plain way to register a subscription there, so every call site moves to add. Adding a wrapper or renaming the field would only hide the mismatch. For tracking status I'll call getEventStatus(deviceId), as CryAlarmFragment does, and not bring back a dedicated endpoint. One call that returns the device's event state is what the other screen already relies on.

The risky edge is the response shape. The tracking-status observer is a raw DisposableObserver, and its onNext reads whatever the old call produced. I need to check that the body from getEventStatus has the field this fragment reads, since CryAlarmFragment treats it as a ResponseBody. The reset in the setDetectionSensitivity path disposes the old container and makes a fresh one before adding, and that order stays as it is. The logic around it doesn't change.

Other screens such as CatEyeCommonSettingActivity are getting the same add and beginTransaction/commitAllowingStateLoss cleanup. Any other fragment still on the old base package or on b(...) should get the same treatment. A test should check three things: the fragment compiles against the current base class; opening it issues the event-status request for the deviceId and applies the tracking state from the reply; and after the sensitivity reset, the new request is still tracked and disposed when the view is torn down.